Every caller of getDecorator has to cast the result back to the decorator class it just asked for, e.g. TitledVisualizationDecorator or VersionedChangeDecorator. The casts are noisy and easy to get wrong. Callers should get the right type back directly, without casting.

In VersionedChangeVisualization, getTitle, getSubtitle and getImage each call value.getModelObject().getDecorator(TitledVisualizationDecorator.class, dashboard) and wrap the result in a cast before calling getTitle, getSubtitle or getImage(imageSize). The same pattern repeats in the commit and promote jobs, the outgoing-changes sections, the content provider and the comparator. The cause is that getDecorator returns a general type even though the class argument already says which type is wanted. I'll make getDecorator generic, so the class argument's type parameter decides the return type. That is cleaner than adding a typed helper for each decorator.

This only changes compile-time typing. The same decorator comes back either way, and a null result, which OutgoingChangesDetailsSection checks for on PendingErrors, is still null. Every call site can drop its cast in the same step. The declaration and any overrides of getDecorator still need a look, and so does whether its implementations can cast safely. A test should confirm that titles, subtitles and images still resolve to the same values.